The scout view model hands its model events to a shared `ViewModelListener` and picks a handler with a bare integer (8). This hides which events the scout view actually reacts to. A reader has to open another class and match the magic number to find out. The scout view model should handle its own events in place. Each event type should map visibly to the callback it triggers, and the outward behaviour for the scout view should stay the same.

Right now `eventAdapter` is `ViewModelListener(this, 8)`. The class comment says the second argument selects which handler to use, so the scout view's behaviour sits behind an index into code that lives elsewhere. Other view models in this same effort, such as the profile, list and entry-history ones, are moving from these indexed observer classes to inline `java.util.Observer` lambdas that switch on event type. I'll do the same here rather than add a named subclass, so the pattern stays consistent. The lambda maps events to the callback like this: `CountEvent` calls `onScoutViewLoaded` (unread count, then title), `ScoutManageBrowseEvent` or `ScoutManageDeleteEvent` calls `onScoutViewClosed`, and `NoteEvent` calls `onAuthError` with a `GetAuthErrorEvent` that carries the original `eventTag`, which is the 405 login case.

If `callback` is null, the lambda returns early and does nothing. Any other event type is ignored. I still need to confirm that handler 8 did no more than this, for example that it didn't also route API or system errors. Tests should check that each event type reaches the right callback method, that the auth-error tag is preserved, that nothing happens when no callback is set, and that unrelated events are ignored.